The BackgroundTask test with a cancelled queued task checks the exact order of all events. It fails whenever the "cancelled" report lands after the first task's progress instead of before it. The test should still check that cancellation is reported and that the other tasks' events keep their order.

Today the assertion expects the full list "cancelled", "p1", "p3", "=3", "p10", "=10". The second task is still queued behind the first when it is cancelled, and its cancel report arrives at once. The first task's progress comes from the background executor, so "cancelled" can show up before or after "p1" depending on timing. Pinning it at index 0 makes the test flaky even though nothing is wrong.

I don't want to loosen the check to a set comparison, because the order of the real work matters: the first sum's progress and result must come before the tenfold sum's. So I pull "cancelled" out with events.remove and assert that it was present. That removal, together with the strict comparison that follows, also proves it appeared exactly once. Then I compare the rest in strict order. This needs assertTrue imported. The test still shows the cancelled task never ran: there is no result or progress from it.